In CrashCollector, the signature of reportPingback names its last two string parameters filePath and filePath1. That misleads callers and anyone overriding it about what to pass. The parameter names and the doc comment should say what the arguments really are. The log-info builder should also be tidied up, with no change in behavior.

reportPingback takes a Context, a package name, and two strings called filePath and filePath1, and ignores everything except the current param map from getParams(). That map goes to PingbackCache. The names don't fit how it is used. handleCrash takes packageName, bugType and filePath in the same order, so the two strings are probably bugType and filePath. I'll rename them to match, and update the comment to say the bug type and path arguments are unused. The parameters are only renamed, not reordered, so callers and overrides keep compiling. Overrides may still use their own names, which probably deserve a look.

While I'm in this code, the method that builds the log info keeps a local LogInfo only to return it on the next line. I'll return the new object directly. Neither edit changes behavior, so existing tests should pass as they are.